The view-binding class for the Facebook friend-search screen keeps three private fields for the clickable views: the cancel icon, the invite button and the connect button. These fields have bare numeric names that say nothing about which view each one holds, so anyone reading the constructor or `unbind()` has to trace the assignments to know which listener is being set or cleared. Please give these fields names that say which view they hold, in line with the other binding classes. The screen's behaviour must stay exactly as it is.

Today the constructor finds `img_cancel`, `btn_invite` and `btn_connect` with `Utils.findRequiredView` and casts each onto the target. It stores each view in a private field and attaches a `DebouncingOnClickListener` to it. Later, `unbind()` sets each stored view's click listener to null, nulls the field, and finally clears `target`. The fields exist only so that `unbind()` can detach those listeners. Their names, though, are long numbers like `view2131230887`. It is unclear at a glance which number belongs to which view.

The risk is clearest in `unbind()`. There are three pairs of lines that differ only in those digits. A mix-up there, such as clearing the same view twice or skipping one, would be very hard to spot in review. Names tied to the resource ids remove that guesswork. I'll use the camelCase id plus a `View` suffix: `imgCancelView`, `btnInviteView` and `btnConnectView`. The same scheme is going into the sibling bindings (`btnNextView`, `googleLoginView`, `btnFbView`, `btnCreateLobbyView` and others), so the classes will read alike.

One option the code suggests is to drop these fields and detach the listeners through `target.img_cancel` and the other target fields. I'd rather keep the separate references. They hold exactly the views the listeners were attached to, and `unbind()` should not depend on what state the target's fields are in by then. So this is a rename only. The assignment points, the detach order, the nulling and the final `this.target = null` all stay as they are, and so do the existing comments.

The fields are private, so nothing outside the class should refer to them. I still want a quick project-wide search for the old numeric names to rule out stray references, for example in tests or reflection. A test should pin down that behaviour is unchanged. After binding, clicking each view should reach its own handler: `onCancelClick`, `onClickFacebookInvite` and `onClickFacebookConnect`. After `unbind()`, none of the three views should still have a click listener attached.